The small helpers that colour text, tint drawables and close the frame picker currently live in a class that sits in a Google ads SDK package, under single-letter method names. The monster name dialog, the main editor screen and the frame dialog all call them by these opaque names. Anyone reading the code cannot tell what a call does, and the helper looks like part of a third-party library. I want these helpers to live in the app's own package with names that say what they do. Every screen must keep behaving exactly as it does now.

Today MonsterNameDialog colours its option labels through a fully qualified call, com.google.android.gms.ads.internal.client.a_2.o(dialog, colorRes, textView). That method resolves the colour resource against dialog.getContext() and applies it with setTextColor. The dialog calls it in several places. The effect radio handlers grey out the previously selected label with blue_grey and whiten the new one. The two font handlers swap white and blue_grey between tvFont1 and tvFont2. resetRadiosEffect and resetRadiosFont paint every label teal_200. The restore step sets the current nowTextEffect ("down", "up" or "nomal") and nowNameFont ("1" or "2") to white. The same class also provides n (Context-based text colour) and m (drawable tint), which MainActivity uses, and l, which CardFrameDialog uses to hand the chosen frame key to the FrameSelectionHandler and then dismiss.

The problem is not behaviour but where the class lives and what it is called. It sits in a package that belongs to the ads SDK's namespace, so it has to import CardFrameDialog and FrameSelectionHandler across packages to reach them. Its names n, m, o and l carry no meaning. A reader has to open the class to learn that o sets a label's colour. It is unclear why it ended up there, but keeping app code inside a vendor's package invites confusion with the real library and with any build rules aimed at that package. That is worth confirming in the shrinker configuration.

I plan to move the class into com.elbeza.cardmakerforyugioh and rename it EditorHelpers. The methods become setTextColor, tint and pickFrame. The two text-colour variants both become setTextColor overloads, one taking a Context and one a Dialog. Dialog is not a Context, so the calls resolve unambiguously. MainActivity passes this@MainActivity and gets the Context overload. MonsterNameDialog passes either this or the dialog parameter and gets the Dialog overload. I could have kept a_2 and added readable forwarding methods, but that leaves the vendor-package class in place. Inlining ContextCompat.getColor at each of the many call sites would only repeat the same expression. A plain rename keeps one home for the logic.

Inside MonsterNameDialog every a_2.o call becomes EditorHelpers.setTextColor with identical arguments. The colours, the target views and the order relative to applyOverlapAnimation and the nowTextEffect / nowNameFont assignments stay untouched. The unqualified reference probably works because the dialog shares the app package; otherwise it needs an import, which I should check. The "nomal" spelling and the "up"/"down" keys stay as they are, since they are compared against stored values elsewhere.

Beyond this file, the moved helper drops its imports of CardFrameDialog and FrameSelectionHandler, which become same-package references. MainActivity loses its a_2 import and switches n to setTextColor and m to tint. CardFrameDialog loses its import and switches l to pickFrame, still passing the same frame keys and the same cast to FrameSelectionHandler. Other callers of a_2 may exist, so I need to search for any remaining references to the old package or the single-letter names before deleting it.

A test should pin down behaviour rather than names. Calling setTextColor with a Dialog should leave the TextView holding the colour resolved from the dialog's context. The Context overload should do the same. tint should set the drawable's tint. pickFrame should deliver the exact key to onClicked before dismissing the dialog. A compile check that nothing still refers to the ads-package class also guards against a stray caller.